In the mortality report's grade-wise chick entry, the flag that records whether the selected chick type is already among the grade-wise rows is named `boolValues`. The name says nothing, so the duplicate check is hard to read. The flag should have a name that states its meaning, with behaviour unchanged.

In this block the code first checks that the batch-wise quantity covers the running grade-wise total plus the new expected quantity. It then sets a boolean to true and walks `selected_ChicksTypeIdList`. If `selectedChickTypeId_ForGrad` equals an entry, it clears the flag and breaks. Only when the flag is still true does it go on to add to the index-parallel lists. The name `boolValues` hides all of that. A reader has to trace the loop to learn that true means "this chick type is not yet present". Calling it `isNewChickType` makes the `if` read as the rule the comment above it describes: each chick type may appear only once and is matched by id.

This is purely a rename of a local variable. The loop, the `equals` comparison, the `break` and the branch stay exactly as they are. The variable is scoped to this block, so nothing elsewhere in the file should need to change. Duplicate rejection behaves as before, so no new test is needed. Any existing check that adding the same chick type twice is refused should still pass.